The public rule-check helpers in PermissionCatalog have names that do not match what they test. For example, one named for storage access actually checks location use. Rename them so each name states the permission it checks, because rule classes and readers are misled today.

Right now the rule-check functions near the "Rule checks invoked by the legacy and feature rule classes" comment have misleading names. publicHasAnyStorageAccess and publicHasAnyStorageAccessOnly both return usesLocation() or usesBackgroundLocation(). publicIsGrantedForDownloads returns processesOutgoingCalls(). publicIsPhoneAccess returns usesBackgroundLocation(). publicIsAccessingNotifications returns writesCallLog(). Anyone wiring a rule to these reads the wrong intent. Their bodies are correct, so I only rename them to follow a publicCheckX pattern that names the permission. The two identical location bodies become publicCheckCoarseLocation and publicCheckFineLocation, and I keep both rather than merging them. That way each rule class can still reference its own check. I leave the function between them at the hunk boundary alone.

These are public, so every call site in the legacy and feature rule classes has to move to the new names. Those probably live in other files, and the build will catch any I miss. Behaviour must not change. A test should assert that each renamed check returns the same result as its underlying PermissionState predicate, including that both location checks fire when only background location is used.